When the sort-order popup opens from the order button on the friend list order screen, the animation is chosen by its position in the popup library's animation list, not by name. Nobody reading the code can tell which animation plays, and a library update that reorders the list would quietly change it. The popup should always scale and fade in from its top-right corner, next to the order icon, and the code should say so plainly.

Right now the click listener on orderContainer builds an XPopup with PopupAnimation.values()[2]. Which animation that is depends entirely on the declaration order of the PopupAnimation enum in the library. I need to check that index 2 really is ScaleAlphaFromRightTop in the version we use, so that naming it keeps today's look. That animation probably fits, since the popup hangs below orderImg at the right side of the screen. A library upgrade that adds, removes or reorders constants could map index 2 to another effect, or move it out of range, and nothing would flag it at compile time.

I could keep the index and add a comment, but the comment could go stale just like the index. Naming the constant lets the compiler catch any later rename. The rest of the builder chain stays as it is: hasShadowBg(true), atView(orderImg), offsetY(6), and the custom FriendsListOrderPopUp. Nothing else in the file needs to change. There is no real unit test to write here, so I'll check by hand that tapping the order container still opens the popup anchored under the icon, scaling in from the top right.